The dispatcher invokes its one-argument callbacks through an unclearly named interface, ik.l_2, instead of the standard Kotlin Function1 type. Many classes across the codebase implement or cast to it. Callers and Kotlin lambdas should work with the standard function type directly, so that code is readable and interoperable.

Right now ListenerDispatcher casts `target` to `l_2` in both the case-28 branch and the default branch of its switch, then calls `invoke(task)`. Every one-argument callback that reaches those casts has to implement `l_2` for them to succeed. That includes `a_2`, `ReflectGetter1`, `ReflectNamedMember` and `ReflectProperty1`. `DispatchHolder` also takes and casts to `ik.l_2`, even though Kotlin lambdas are naturally `Function1`. I want a single standard type everywhere, so I'm replacing `l_2` with `kotlin.jvm.functions.Function1` throughout.

In this file that means swapping the import and the two casts. The reading of `HiddenActivity.d` and the branch structure stay as they are. The change only holds together if every type that reaches these casts implements `Function1`. The sibling classes are being updated together, and I still need to check the remaining `l_2` users across the codebase. Otherwise a mixed state would throw ClassCastException at runtime. A test should pass a plain Kotlin lambda as `target` for kind 28 and for some other kind, and confirm it receives `task`.